The test for the "see all" list of a promoted section only checks that the novels appear in the server's order. It says nothing about how each row is laid out. A row could show the title over the cover, or the writer and description above the title, and the test would still pass. I want it to also check the row layout: cover first, then title, the details below the title, and the more button at the end.

Today campaignListsTheSectionsNovelsInOrder passes the result of ProgramHost.run straight into Screen.waitFor. It then compares the indexOf positions of three titles in the shown text. Since the activity is never kept, nothing can be checked about where the views sit. I will hold the Activity in a local. Then I can find "The Glass Orchard" with ProgramHost.textView on the decor view and take its parent as the row. This assumes the title TextView's direct parent is the row that holds the other ids, which I should confirm against the item layout. From the row I read ivNovelThumbCard, tvTitleNovel, tvWriterName, tvCategory, tvDescription and ivOptionMore.

For positions I will use a small helper that calls getGlobalVisibleRect into a Rect. Screen coordinates make the views comparable even if they sit in different nested containers, which their own getLeft and getTop values would not allow. The checks are: the cover's right edge is at or before the title's left edge. Each detail view's top is at or below the title's bottom, and its left is at or past the cover's right edge. The more icon's right edge is at least the title's right edge. One edge case: if a view is fully hidden, its visible rect stays empty, and the checks could pass or fail for the wrong reason. The failure messages for the cover and detail checks include the rects or the id, so such a case is easy to diagnose there; the more check's message has neither.